Route statistics show speed and altitude swapped. A recorded sample stores each value in the other's field. The chart and the exported statistics file then present each number as the wrong quantity. Each sample should hold its real speed and altitude. The export should write speed and altitude in the expected columns, each with its correct unit formatting, so saved routes can be trusted and compared.

The root cause is where samples are built from a position. ChartFactory puts the position's altitude into setSpeed and its speed into setAltitude. Fixing that makes getSpeed and getAltitude return what their names say, so every consumer that works around the swap has to change with it. The chart code in ShowMapActivity needs its getters exchanged so the plot stays as before. In this export task, both writers, the loop over in-memory samples and the loop over the database cursor, write an altitude field with formatWithUnit and then a speed field with formatInUnit. Because of the swap, the fourth field has really been holding speed. I will write speed first through formatInUnit and altitude last through formatWithUnit. Each quantity then keeps its own formatter, and the real speed stays in the fourth field. The separator moves so it still falls between the fields and no trailing separator is left.

I still need to check the file's header row against this order. The cursor path reads speedColumn and altitudeColumn. Rows saved before the fix probably hold swapped values, and that needs a look. A test should export a sample with clearly different speed and altitude and check that each lands in the right field with the right formatting.